Logging in the update SDK goes through several separate logger entry points. Some classes call Logger2 in one package, some call Logger2 in another, and some call the short-named helpers under com.huawei.updatesdk.a.a.c.a.a.a. The file utility class still uses the old support-package Logger2. All logging should go through the single UpdateLog facade, so output is consistent and the older loggers can eventually be retired.

Today FileUtils imports com.huawei.updatesdk.support.common.log.core.base.Logger2. It calls Logger2.error with a tag, a message and the exception when digesting a file fails with NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException or IndexOutOfBoundsException. It calls Logger2.warn when closing the input stream fails, and Logger2.error when the generic close helper fails. UpdateLog in com.huawei.updatesdk.a.a is already used elsewhere, for example alongside the other Logger2 in the server URL provider. So the fix is a straight swap of the import and the call sites to UpdateLog.error and UpdateLog.warn. The tags, messages and exception arguments stay as they are, and the control flow does not change. I am not adding an adapter or leaving Logger2 as a wrapper, because that would keep two paths alive.

The same swap has to happen in StringUtils2, ReflectUtils, InstallLauncher, DownloadTask and ServerUrlProvider. The short-named classes that call c.a.a.a.a and c.a.a.a.b map to info and error. I need to check that UpdateLog really offers error with a throwable, plus warn and info with the same parameter order. I also need to check that no remaining class still references either Logger2 before either one is deleted. A test can force an IOException on close and a missing file in the digest method, and confirm each is logged through UpdateLog at the expected level with the exception passed along.